The followed-postgraduate list misbehaves in several ways. Confirming "取消关注" removes the row immediately, even when the server rejects the request, and a failure shows no message at all. While parsing, a row that is missing a field takes that value from the row before it. A row with no id can still be listed. The list can be hidden even though later rows are valid. Each search adds its results to the old ones instead of replacing them. The list should match what the server returns, and users should be told when unfollowing fails.

Today the confirm listener in the delete dialog calls Del with the row's id. It then removes postLists.get(position) and calls notifyDataSetChanged straight away, without waiting for the reply. The Handler inside Del only reacts when getRescode() is 200, by showing "取消关注成功". Any other code leaves no trace. So a failed unfollow makes the row disappear, and it comes back on the next load with no explanation. I want the removal to happen only after the server confirms it, with a toast on the other branch ("服务异常，请稍后再试！").

Once the removal moves into the reply handler, I can't trust the dialog's position any more. Between sending and receiving, the list can be cleared by a search or shortened by another delete. So I find the row by matching id against getId() and remove the first match. That means Del's id parameter must be usable from the anonymous Handler, which I still need to check. Since the reply is asynchronous, the fragment may already be detached. Toast.makeText with a null context would fail, so the handler returns early when getContext() is null. I also guard notifyDataSetChanged in case postListAdapter2 was never created.

The parsing problem is in both the load method and the search method. time, logo, name, id and collectId are declared once, outside the loop, and each is only assigned when the JSON value is neither empty nor "null". So a row with a blank field keeps the previous row's value. Worse, the `!id.equals("")` guard stops working after the first row that has an id. A later row with no id gets added under the previous row's id, which also means a delete could target the wrong record. I reset those five fields to "" at the top of each iteration. A missing field then falls back to its default, and a row with no id is skipped. I reset inside the loop rather than moving the declarations into it, because the variables are used across the surrounding block and this keeps the change small.

The hide check `postLists.size() == 0` runs on every iteration. If the first row lacks an id, l_pojo is hidden even when later rows are fine, and nothing in the loop shows it again. I narrow the check to the last iteration, `i == array.length() - 1`, so the list is hidden only when the whole page produced no rows. An empty dataList never enters the loop, so it hides nothing, just as before.

The search method never clears postLists, so every search keeps the previous results and adds the new ones after them. I clear the list right after getting dataList and before the loop. Results then replace the old contents, and the last-iteration emptiness check reflects only this search. I leave the load method's append behaviour alone, since it pages results onto the existing list, and I update its comments to match.

Tests should cover these cases. A non-200 reply keeps the row and shows the error toast. A 200 reply removes exactly the row whose id matches, even after the list has shifted. A reply that arrives after the fragment is detached does nothing. A row with blank fields gets empty values, not its neighbour's. A row without an id that follows a row with one is skipped. A first row without an id does not hide a list whose later rows are valid. Two searches in a row show only the second search's results.